The Java refactoring code that rewrites source files is full of bare numbers for marker kinds and dependency kinds: 3 and 4 for import statements, 6 for the import insertion point, 1 for imports, and others elsewhere. The same numbers recur across the file modifier, the import and reference updates, the visitor factory and the invert-dependency refactoring, so they are hard to read and easy to get wrong. There is also a misspelled helper name and a flag whose name does not match its meaning. I want these read clearly by name, with no change to what gets written to files.

Today `FileModifier` walks the markers of a file and asks each visitor to handle its span. A true result from `visit` means the visitor's index and line shifts are taken back, the marker's new text is written, and any new markers are queued. A false result means the original span text is written back unchanged. The flag holding that result is called `keepThisMarker`, but it really signals that the marker was updated, and the field comment says "kept" for the same idea. The output helper is spelled `marketOutput`. Inside that helper the import check is written as `getType() != 3 && getType() != 4`, and the removed-import fix-up uses `getDependenciesOfType(1)` and `getMarkers(6)`. You can only read these because of the nearby comments.

The cause is simply that marker and dependency kinds were never given names. The fix I want is named static final int constants. Marker kinds go on `SourceMarker`: `IMPORT_STATEMENT`, `IMPORT_STATEMENT_STAR`, `IMPORT_INSERTION_POINT`, and the others the factory and invert refactoring need. Dependency kinds go in `JavaDependencyTypes`: `IMPORTS`, `METHOD_TYPE`, `METHOD_ARG`. An enum might look tidier, but `getType()` returns an int, markers are built with int types, and `MarkingVisitorFactory` switches on that int. An enum would ripple through every constructor and accessor. Plain int constants keep the switch legal, since case labels need compile-time constants, and leave every signature alone. At the same time I rename `marketOutput` to `markerOutput` and `keepThisMarker` to `markerUpdated`, and make the field comment say "updated" to match.

The constants must carry exactly the old values: 3 and 4 for the two import kinds, 6 for the insertion point, 1 for imports. The factory also needs 0, 1, 2, 7, 8 and 9. The invert refactoring needs 11, 513 and 514. If any value drifts, visitors get dispatched wrongly or `getImportStatementText` returns "" for an import. In `markerOutput` a null or empty identifier still writes nothing, which deletes the span. The removed-import block still calls `get(0)` on the insertion-point marker list, so it still assumes at least one such marker exists. I am not changing that here, and the existing comments that still speak of "types 3 and 4" and "type 6" can stay for now.

Every call site that uses these numbers has to switch over together: `ImportInsertion`, `ReferenceRename`, `ReferenceMove`, `MarkingVisitorFactory` and `InvertDependencyRefactoring`. Any other call sites elsewhere probably need the same treatment and still need a look. `FileModifier` also needs the `JavaDependencyTypes` import. The renamed helper is private, so the rename stays inside this class.

Tests should pin down that behaviour is unchanged. An import marker of either kind must still produce the full "import x;" or "import x.*;" statement plus the line separator, while other kinds write the bare identifier. Removing the last import must still move the insertion point up one line and back by the separator length. A marker whose visitor returns false must still be written back verbatim. A small test asserting each constant's numeric value would guard against later drift.